The scrollbar handle misbehaves in two ways. Its area catches a drag even while the scrollbar is hidden, so a swipe that starts there moves the content through the handle instead of with the finger. Also, releasing a handle drag can start a fling left over from an earlier page flick, so a slow, careful handle drag keeps sliding after the finger lifts. The hidden handle should leave touches to the page. A slow handle drag should stop where it is released. A regression test should pin both down.

Today the touch handler starts a handle drag on any ACTION_DOWN inside handleRect, whether the scrollbar is visible or not. onDragEnd then decides on a fling from gestureDetector's duration and velocity only. During a handle drag the events go to scrollDetector, not gestureDetector. So gestureDetector still holds whatever the last page gesture left behind. After a quick page flick, a slow handle drag ends with that stale fast velocity and a short duration, and a fling starts.

The fix has two parts. The ACTION_DOWN check has to require scrollbarVisible as well as the hit on handleRect. onDragEnd has to use the detector that actually ran the gesture: scrollDetector for a handle drag, gestureDetector otherwise. It must pick the detector before handleDragging is cleared, because refresh needs the flag cleared to redraw the idle color. A handle flick moves the content the opposite way, scaled as the handle drag is scaled. So a fling from the handle should take that detector's velocity times -contentHeight / getTrackHeight(), not the raw value. I keep the existing thresholds: under 500 ms, faster than 50 × density, and at least 10 ms passed on.

The test reaches the private getHandleRect through reflection. First it drags 100 px up from the hidden handle's centre and checks that the page follows the finger by 100, to within half a pixel. That quick move is a flick, so it also loads gestureDetector with a fast velocity. The test idles one second to let that settle, probably with the scrollbar still shown. Then it drags the handle 20 px down over 700 ms. The content should move up, and after another second idle it must not have moved further, which shows no fling started.